The generated binding classes disagree on how they wire click callbacks. This one implements ClickCallback.Listener, SuggestedResCardBinding implements OnClickListener.Listener, and DrawerItemBinding2 implements ClickCallback.ClickHandler. They all do the same thing: a per-binding callback object carries a source id back to _internalCallbackOnClick. The bindings also name their view model field differently from the usual member-field convention. I want every binding to use one shared click-callback type and one consistently named view model field, so they compile against a single callback contract and are easier to read and keep up to date.

Today this binding keeps its view model in a field called viewModel. The field is probably declared in EditorialReviewRatingBinding. The binding touches it in three places. setViewModel writes it after registering the model under local id 0 and sets dirty bit 0x1. executeBindings copies it into a local before computing the tag text, the top rating visibility and the bottom rating items. _internalCallbackOnClick copies it into a local, checks it for null, and calls interactionListener.onRestaurantClick(). The click path runs through a single mclickCallback1, built once in the constructor with source id 1, and the handler never checks sourceId.

The problem is not how this file behaves. It is that the callback contract is split. The same nested-interface pattern is spelled three ways across bindings: ClickCallback.Listener, OnClickListener.Listener and ClickCallback.ClickHandler. That means three helper shapes with the same constructor (binding, id) and the same _internalCallbackOnClick hook. I am settling on one class, CallbackClickListener, with a nested ClickCallback interface, and pointing every binding at it. I could keep one of the existing names, but each of them already means something different in some file. ClickCallback in particular is currently the outer class here and would become the inner interface. A fresh outer name avoids silently binding to the wrong one of two same-named types during the migration.

The field rename to mViewModel goes with this. It follows the m-prefix member convention the bindings already use for mDirtyFlags and mboundView0. It has to be done together in every place that touches the field: setViewModel, executeBindings and the click handler here. The other bindings make the same change in their own setters, executeBindings and click handlers. The base classes that probably declare the field need the rename too, and so does any layout or Kotlin code that reaches the field directly. That still needs a look. If one reader is left on the old name, the build fails, which is what I want rather than a silent fallback.

The edge cases stay as they are. A click arriving before setViewModel finds a null local and does nothing. Reading the field once into a local keeps the null check and the call on the same object. The sourceId argument is still ignored here, because only id 1 exists. The dirty-flag masks and the registration slot are not touched.

A test should bind a view model and fire a click on the bound view. It should check that onRestaurantClick is called exactly once. A click with no view model set should call nothing. After replacing the view model, executeBindings should reflect the new model's values, which confirms that setter and reader agree on the renamed field. For DrawerItemBinding2, a test should also check that ids 1 and 2 still reach onRetry and onDismiss respectively.